Every screen passes its own hand-typed path fragment to NetConfig.getURL, for example "s=/Hero/detail.html". Spelling and casing already differ between screens. Any change to a server route means editing many classes by hand, and a single typo silently breaks one request. The endpoint paths should be defined in one place and used by name.

Today the strategy fragment builds its hero detail URL twice, in initStrategyData and in enterLoad. Both pass the literal "s=/Hero/detail.html" to NetConfig.getInstance().getURL, then append "&id=" and "&type=5". The skill and equipment fragments copy the same path, with type 2 and type 3. Casing already drifts elsewhere: "s=/hero/..." versus "s=/Hero/...", and "s=/Strategy/index" versus "s=/strategy/detail/id/". That kind of drift is only visible while every path is a loose literal.

I'm moving the paths into constants nested in NetConfig, as ILYAPI, and referring to them as NetConfig.ILYAPI.heroDetail and so on. I chose NetConfig rather than a separate class because it already owns URL building, so callers keep going through getURL unchanged. Each constant must hold exactly the old string, casing included, because the server may treat case as significant. The id and type query suffixes stay at each call site. strategyDetail is a prefix that still gets the id concatenated after it. A test should check that each constant passed through getURL yields the same URL the literal produced before.